Several Rx subscriptions in `ChatRoomActivity` go through methods with unclear one-letter names (`A`, `g`) instead of the standard `subscribe` API. That makes the room-type icon, profile photo, and chat-room load handling hard to read and maintain. I want these subscriptions to read as ordinary RxJava subscriptions, with unchanged behaviour. I also want the menu icon state observable from tests within the module.

Right now the activity wires four streams through calls named `A` and `g`. The room-type mapper feeds a drawable into `menuIconDrawable` and calls `invalidateOptionsMenu`. The photo-URL mapper hands the URL to `eightImageLoader.loadProfileImage`. The load use case's successes trigger `reloadChatMessagesUseCase.executeWith(roomId)`, and its failures call `finish()`. Each call passes an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, which is exactly the shape of the three-argument `subscribe(onNext, onError, onComplete)` overload. So I'll call `subscribe` directly with the same three arguments rather than wrap or rename anything. I still need to check that the overload returns a `Disposable` that `autoDispose` accepts. The mapper calls through `q` also have an unclear name, and they need a look in the same spirit.

Separately, `menuIconDrawable` is private, so a test can't see what icon the room type produced. I'll widen it to `internal` rather than add a getter. That keeps the field's use by `onPrepareOptionsMenu` unchanged. Other files probably need the same renames where these unclear names are used.

Tests should pin down four things. Emitting a room type sets `menuIconDrawable`. A repeated identical value is suppressed by `distinctUntilChanged`. A load success triggers the reload. A load failure finishes the activity.